The order history screen has two problems with refreshing. After a pull-down refresh, the refresh indicator never finishes, so a second pull-down does nothing and new orders never appear. Also, after a user opens an order's details and comes back, the list reloads its first page, but the next pull-up then skips a page. Rows go missing and the list can report "没有更多数据" too early. Each pull-down should reload the first page and show orders added since. Paging should stay correct after the return from details.

In HistoryActivity the handler's handleMessage only reacts to msg.what == 2, where it calls endLoadingMore on mHomeBgarefreshlayout. Nothing ends the pull-down refresh. A BGARefreshLayout that is still in the refreshing state probably ignores a further beginRefreshing, which would explain why a second pull-down never reloads. I want the handler to call endRefreshing when msg.what == 0. I still need to check that the page-1 load path really sends a message with what 0 once it finishes. If it does not, the new branch would never run.

The paging bug is in the success branch that appends to mList2. When a page comes back with exactly 50 rows, the code does mPage++. That only works if every load is the next page. Returning from order details reloads page 1, probably from onResume. Then mPage is bumped again from whatever it already was, and the next load-more asks for a page past the real next one. The fix is to derive the next page from the page that was just loaded, mPage = page + 1. After any reload of page 1 the next request is then page 2, however many loads came before. I prefer this to resetting mPage in the resume path, because it keeps the page bookkeeping in the one place that knows which page actually came back.

There are edge cases. A page with fewer than 50 rows still sets mIsData to false, and the "没有更多数据" footer has to keep working. Exactly 50 rows on the last page means one extra empty fetch, which is existing behaviour I am not changing.

In HistoryTest I need a handle on the activity controller, so startHistory keeps the ActivityController in a field and the tests can drive pause().resume(). Cloning order 204 happens twice now, so I pull it into an addOrder helper that takes an id and created_at and sets snid to "T" + id.

The new pullDownTwiceShowsNewOrders test adds an order with a newer date, calls beginRefreshing, and waits. It then asserts that the new snid is first and the count is ALL.size() plus the number of orders added. It does this twice, idling the main looper three seconds between rounds. The second round is the one that fails if refreshing never ends.

loadMoreUntilTheEnd changes from 41 extra orders to 50 extra, so there are 60 in total and page two actually has rows. The test opens the first item's details, starts OrderDetailsActivity from the next started intent, waits, then pauses and resumes the history activity so that page 1 reloads. A pull-up must then give 60 rows: the first ten still equal ALL and the last one is T1049. A further pull-up must show only "没有更多数据" in the footer, no showing dialog, and still 60 rows. With the old increment, the pull-up after resume would request the wrong page and these counts would not hold.